The code passes bare literals to Android APIs: 0 as the mode when opening shared preferences or private files, and the string "layout_inflater" when looking up the inflater service. Readers have to know what these values mean. The calls should use Android's named constants so the intent is clear, with behaviour unchanged.

In this listener, onClick stores the chosen TextAppearance style under "txtSize" in the "htmlshow" preferences, dismisses the dialog and reloads the content. It opens the preferences with a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only says out loud that the file belongs to the app alone. For that I need to import android.content.Context here.

The same literal shows up in other places: ContentShowView, TextSizeMenuListener, LogoutConfirmListener and the openFileOutput call in IconLoadTask. The adapters pass the "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. I'll change all of them together so they stay consistent. Files that don't import Context yet need the import, and the rest probably still need a quick check. I'm not putting a helper around getSharedPreferences, because that would hide the mode more than it clarifies it. A test should show that a size saved here is still read back by getHtml and TextSizeMenuListener, and that logout still clears the login preferences.